The face capture flow calls a helper, isFlagSet, that only returns its argument, so those calls do nothing. The validation entry point is named validateCards, though it processes the captured files. Remove the dead calls and give the method a name that says what it does.

In PictureSaveCallback, stage 0 ends with a call to FaceCaptureFragment.isFlagSet(fragment, true). That helper returns its flag argument and never reads the fragment, and the return value is thrown away, so the call has no effect. FramePreviewCallback has the same kind of calls. I will delete every call site together with the helper itself. The stage-2 branch, taken when recording is off, calls validateCards directly. TIME_EXCEED in the preview callback calls it too. The name suggests card checking, but the method consumes savedPaths in capture order: far jpg, near jpg, then the 3D scan.

I am choosing a rename to processCapturedFiles over adding a wrapper, since every caller is being touched in this change anyway. Comments that mention the method, including the scan-path note about fewer than three paths and the doc on savedPaths, have to change with it. The recorder-completion path probably calls it as well and still needs a look. A test should check that the stage transitions and validation with three or fewer paths behave exactly as before.